The word navigation click listener is cluttered with needless noise. Every `findViewById` lookup for the word field and the background layout carries an explicit cast to `TextView` or `RelativeLayout`. The backward-position arithmetic subtracts a hex literal `0x01` where a plain 1 is meant. Neither adds meaning, and both make the navigation logic harder to read. Please clean this up so the code states its intent plainly. Behaviour must stay exactly the same: same views, same animations, same positions and wrapping.

Right now the forward and backward branches each look up `R.id.first_word_field` and `R.id.background_layout` through `words.findViewById` and cast the result by hand. With a generic `findViewById`, which recent Android SDKs provide, the target type is inferred from the declared local, so the casts are redundant. They probably date from before that signature existed. The forward path also sets `previousPosition` to `words.position - 0x01`. Hex here just obscures that this is "one before the current position".

I'll drop the casts and keep the explicitly typed `final TextView` and `final RelativeLayout` locals. That keeps the inferred type clear at each site. Using `var` or inlining the lookups would hide what kind of view is being animated. I'll also replace `0x01` with `1`. The value is identical, so the wrap rule is untouched: with `looping` on and `position` past `lastPosition`, position resets to 1 and `previousPosition` becomes `lastPosition`. The same cast cleanup goes into the long-click navigation listener and the pronunciation touch listener, and the dialog confirm listener gets clearer field names, so the style matches across these files.

One thing to check is that the project's compile SDK actually offers the generic `findViewById`. Otherwise removing the casts won't compile. The view IDs must also still resolve to the declared types, since a mismatch would now surface as a `ClassCastException` at the assignment instead of at an explicit cast. A test should pin down that next and previous navigation still land on the same positions, including the wrap from `lastPosition` back to 1. It should also confirm the animations still start on the background layout.